Search results stop at the first page. When a query matches more results than one page holds, scrolling to the end of the list never loads the rest, so the user sees a truncated set and has no way to reach the other matches. The listing screen already loads the next page when its end is reached. Search should do the same: once the last result is on screen and another page exists, the next page should be fetched and appended. A query with thirty matches should end up showing all thirty.

Right now SearchDestination collects viewModel.state only for its value and hands the PagingState to results(), which renders a lazy list of cards and nothing more. Nothing watches for the end of the list, so no request for page 2 is ever made. ListingDestination already solves this with a remembered boolean from rememberEndReached and a launched effect that loads more. I'd rather reuse that than invent a second mechanism, so I'll widen rememberEndReached from private to package-visible and call it from search.

In the search screen I keep the collected state object (resultsState) as well as its PagingState value, because the loading effect needs the state holder, not just a snapshot. I remember endReached, and launch a LaunchedEffectBlock keyed on endReached's value and on results, using case 8 with the view model, the flag and the results state. That way it re-runs when the flag flips and again after each new page lands, and the block should only request a page while one remains. I still need to check that case 8 really does the search-side paging and resets the flag afterwards, otherwise the second page would be the last one fetched. results() gets endReached as an extra parameter, and after the item loop inside the lazy list it sets the flag to true if it isn't already. This lazy list composes every item, so reaching the end of the loop means the end is visible. The guard avoids writing the same value again on every composition. An empty result set takes the other branch and never sets the flag, which is what I want.

The test adds thirty matching items and searches for "Extra". It waits until thirty results are shown, then asserts that some request carried page=2. That proves the end-of-list path fired and the second page was merged in.